In the remote playback screen, the field that holds the seek bar is named as if it were a text view (`tvProgress`), even though it is a `SeekBar`. This misleads anyone reading or extending the progress handling. The field should be named to match what it actually holds.

The activity keeps a `SeekBar` in a field called `tvProgress`. In `onCreate` it is bound to `R.id.sbProgressNew`. After `Play()` runs, the field gets its maximum from `player.GetFileAllTime_Int()` through `fileTime`. Elsewhere in the class the `tv` prefix marks text views, as with `tvTitle`. So the name suggests the wrong widget type, and someone might try to call text methods on it. Renaming it to `sbProgress` matches the layout id's `sb` prefix and the real type. I am not adding a separate TextView field, because nothing here shows progress as text.

This is only a rename. Behaviour must stay the same: the same view is looked up and the same `setMax(fileTime)` call happens at the same point. Every use of the field in this class has to be updated, so I still need to search the rest of the file for any other `tvProgress` references, such as listeners or update code. A test only needs to confirm that the activity compiles and that the seek bar's max still equals the file's total time.